The single-marker map screen misbehaves. The vehicle name is logged and checked before anything sets it, so the title never shows it. The embedded map never gets the activity's lifecycle events, so it may not render or clean up. Pressing back before the map is ready can crash. The screen should show the vehicle name, display the map reliably, and close safely.

In onCreate the code logs "Veh Name" and tests whether name is non-null and non-empty to decide what goes in the title. Nothing in that path assigns name first, so it probably holds a stale or null value. I'll set it from vehicleInfo.getVehicleName() just before the log line. If vehicleInfo is null I'll use an empty string, which the existing equalsIgnoreCase("") check already handles. The back button calls gmapView.clear() without a check. gmapView is probably only set once the map callback fires, so a fast back press can throw. A null guard is enough there, and onBackPressed() and finish() still run as before.

The activity holds a mapView but doesn't pass lifecycle events to it. MapView needs onStart, onResume, onPause, onStop and onDestroy forwarded to draw tiles and release resources. I'll override each one, calling mapView after super in the start-side methods and before super in the teardown-side ones. These overrides assume mapView is set in onCreate; I still need to confirm that. onLowMemory and onSaveInstanceState may need the same treatment. A test should check that the title shows the vehicle name, that a null vehicleInfo doesn't crash, and that back works before the map loads.